The blip effects handler hands several effect elements to parser classes whose names describe something else or a generic shape. "tint" goes to a hue effect class, "alphaRepl" to an angle context, "alphaModFix" to an amount context, and "duotone" to a blip format parser. That makes it hard to see which class handles which element, and hard to change one effect without touching others. Each of these elements (alphaBiLevel, alphaInv, alphaModFix, alphaRepl, clrRepl, duotone, tint) should be parsed by a context named for that element. The blip effects context should use the same classes, and parsing behaviour should stay the same.

Today `createChild` in BlipEffectsHandler picks a child frame by local name the first time it is called (`!childCreated`). It builds, for example, a ThresholdContext for "alphaBiLevel", a ColorContainerParser for "alphaInv", a ColorListHandler for "clrRepl" and a HueEffect for "tint". It then attaches itself as parent and sets `childCreated`. `childEnded` has a matching branch for "duotone": in a PICTURE context it casts `childFrame` to BlipFormatParser and merges `getBlipFormat()` into `blipContext`. Otherwise it stores the child's RefList in the RunValue. The problem is naming. These shared, generic classes hide which element each frame serves, and that coupling makes per-effect changes risky.

I am moving each element to its own context class: AlphaBiLevelContext, AlphaInverseContext, AlphaModFixContext, AlphaReplaceContext, ColorReplaceContext, DuotoneContext and TintEffectContext. BlipEffectsContext gets the same treatment, including "cont", "effect", "alphaOutset" and "blend". Both dispatchers should agree on one class per element. I could instead subclass the old classes under new names, or leave the old ones as aliases. That would keep two names for one thing, which is the confusion I want to remove. So I am replacing the references directly and keeping the local variable names and the create, attach and set-flag order untouched, to keep the edit mechanical.

The one place that is more than a constructor swap is the duotone cast in `childEnded`. It has to name the same type that `createChild` builds, or a PICTURE-context duotone throws ClassCastException. DuotoneContext therefore needs a `getBlipFormat()` that returns what BlipFormatParser returned. I still need to confirm that, along with whether TintEffectContext and AlphaReplaceContext produce the value types this handler's other `childEnded` branches expect. The new AlphaInverseContext and ColorReplaceContext accept only the first color choice and begin it as "_EG_ColorChoice". I should check that this matches what the old classes did for these elements. I also need to check whether the old classes are still used by other code before deciding whether they stay.

Tests should feed each of the seven element names through the handler and assert the child type created. They should also check that a second child element after the first gets no new frame, since `childCreated` blocks it. For duotone, one case in a PICTURE context should confirm the blip format is merged into `blipContext` without a cast failure. One case in another context type should confirm the RefList ends up in the RunValue. A tint and an alphaInv round trip should confirm the resulting values match what was parsed before.